Velocity's log messages never reach the configured VelocityLogger. Even with a logger set, warnings and errors from templates and macros are silently dropped, which makes rendering problems hard to diagnose. Messages should go to the VelocityLogger when one is configured, and be discarded only when logging is disabled.

At the moment the engine is always configured with NullLogSystem through "runtime.log.logsystem.class" before init(). The VelocityLogger is assigned to "runtime.log.logsystem" only after _engine.init() has returned. The comment claims the logger is "attached only after init", but Velocity probably reads its log system settings once, during init. If so, setting the property afterwards does nothing and every message ends up in NullLogSystem. That would explain why nothing ever arrives at the logger.

The fix is to choose the log system before init(). When _velocityLogger is non-null, I set it as "runtime.log.logsystem". Otherwise I keep NullLogSystem, and I remove the assignment after init. I am not keeping both properties set at the same time, because the instance and the class name could compete. The comment needs rewording to match. A test should render a template that makes Velocity log something, such as a reference to an undefined macro or a parse warning, and check that the message reaches the VelocityLogger. It should also check that rendering still works when the logger is null.